The one-argument callback classes, such as IdSelectionHandler and its siblings, implement an opaque local interface, i2.c_2, with a method j. Kotlin callers expecting a standard function type cannot use them directly. They should present as ordinary single-argument Kotlin functions so they interoperate with the rest of the codebase.

IdSelectionHandler currently implements i2.c_2 and overrides j(Object), which casts the argument to String, stores the id, resets the index and returns to the main tab. The interface name is unclear and is not the standard Kotlin function contract, so anything typed against a normal one-argument function cannot accept these handlers. The fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body untouched. I prefer this to adapters or wrapper lambdas around each instance, because those would leave the odd interface in place.

This is not a one-file change. Every sibling class moves the same way, including ResultCallback, DateKeyLambda, ItemKeyFunction, ValueExtractor and TransitionFactory. Any direct .j(...) call, like the one in DrawBlock, must become .invoke(...). Remaining users of i2.c_2 still need a search. A test should pin down that invoking the handler with an id updates the selected id, sets the index to 0, and returns Unit.